The WiFi check in WifiPlugin gives wrong answers on devices whose network list is not laid out as assumed. A WiFi-only device can fail or be misreported. A device already on some other WiFi network is treated as already connected to the requested modem, so it never joins it. Both checks should report WiFi state correctly on any device.

Right now the connectivity check loops a fixed two times over getAllNetworkInfo(). Inside the loop it tests redes[1]'s state instead of redes[i]. It assumes at least two entries and that index 1 is WiFi, and never checks the network type. On a device that reports a single network, such as a WiFi-only tablet, that index is out of bounds. Elsewhere it can say "connected" because of whatever network happens to sit at index 1. I'll loop over redes.length and require both getType() == ConnectivityManager.TYPE_WIFI and state CONNECTED. That is simpler and more robust than guessing array positions.

In conectModem, the "already connected" shortcut only checks that an SSID exists and the network id is not -1. So being on any WiFi at all skips connecting to the wanted SSID. I'll also require connectedNSSID.equals(SSID). The SSID that getSSID() returns may be wrapped in quotes, so I still need to check that the format of SSID matches. A test should set up a connectivity manager with only a connected TYPE_WIFI network and assert that isConnectedViaWIFI() returns true.